The hit-test method that every pointer-handling widget uses, the one that decides whether a point lies within its bounds, is called `contains3`. The name says nothing about what it does, and the "3" suggests variants that don't exist. Readers of press and release handlers have to guess. The method should be renamed to `isInside` throughout the codebase, with no change in behaviour.

Every press/release handler asks "is this point within me?" through `contains3`. In this chat panel, `press` and `release` ask it of `arrowButton`, and the panel's own override asks it too. That override returns true when the point hits the arrow button. When the button is not flipped, it also returns true for a hit on `scrollBar` or `pointerArea`. When the button is flipped, only the arrow button counts. The name hides this logic behind a meaningless suffix. The fix is a pure rename to `isInside`. I'm not adding a new method or a delegating alias, because a leftover alias would let both names live on and mislead again.

Since this is an override, the base declaration (probably on `Sprite` or a shared ancestor) has to be renamed at the same time, along with every subclass override. Otherwise an override marked `@Override` stops compiling, or an unannotated one silently stops overriding. Callers across DungeonScreen, HonorShopPanel, BankScreen, LoginScreen, TitledPanel, ActionWidget and others need the same update, and I still need to search for any uncovered ones. A test should pin that the panel's hit result is unchanged for both flipped and unflipped arrow states.